The paired-devices screen, like several other activities and helpers in the app, is written against opaque names: its base class is `g_2`, permission checks go through `h_2`, and the toolbar setup calls `v`, `t()` and `d0`. Nobody can tell from this what the screen does, and it cannot be maintained against the documented AndroidX API. The screen should read and behave as a normal AppCompat activity. It should keep its behaviour of a toolbar with an up arrow and a BLUETOOTH_CONNECT check on Android 12 and later.

Right now `PairedDevicesActivity` extends `g_2` and imports `I.h_2` and `i.g_2`. In `onCreate` it calls `v(binding.toolbar)` and, if `t()` is non-null, `t().d0(true)`. From how the calls are used, these are probably setting the support action bar and turning on the home/up affordance. The Android 12 guard calls `h_2.checkSelfPermission` with BLUETOOTH_CONNECT. If that is not granted, `onCreate` returns early and neither view's visibility is changed. These names say nothing about intent, so the goal is to rename them to the AndroidX API they seem to match: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission`.

I keep the logic exactly as it is. The null check on the action bar stays, as do the Toast when the adapter is null, the SDK_INT >= S condition and the early return. Only the names change. `DataBindingUtil.a(...)` is still unclear, and I leave it alone here rather than guess its mapping. The same kind of rename has to happen elsewhere. `DetailsActivity` uses `t().F()` to hide the action bar and `h_2` for BLUETOOTH_SCAN. `CarParkingActivity` uses `h_2` as a launcher type and `p(new T_2(3), ...)` for registration. `LocationSetupRunnable` uses `.a(...)` for launch and `H.e_2.a` for requesting permissions. `DeviceScanReceiver` has its BLUETOOTH_CONNECT checks. The remaining files still need a look.

A test should confirm the behaviour is unchanged. The activity should start with the up arrow showing. On API 31 and later, with BLUETOOTH_CONNECT denied, `onCreate` should still return before reading bonded devices. On an emulator with no Bluetooth adapter, the "Bluetooth Not Supported" toast should still appear.